The health document screen can crash after a server response. Saving the health archive fails if the cached user is missing. Reloading the user profile can also overwrite the cached user with nothing when the server returns no data. The screen should still finish its save, and the last known user info should be kept.

In the save callback, once Quicker.somethingHappened reports no problem, the code calls userInfo.setDiaArchive(responser.getData()) directly. If userInfo was never loaded, which is probably possible when the cached "user" entry is absent, that is a null dereference. The result and finish() never run. I'll guard only the update of userInfo, refreshInfoRate and the spm write behind a null check. setResult(Activity.RESULT_OK) and finish() stay outside the guard, so a successful save still closes the screen. I keep it to a guard because building a fresh UserInfo here would invent state I don't have.

In the profile-fetch callback, the field is assigned from responser.getData() before it is checked. A null payload therefore wipes the existing userInfo even though the later null check skips the save. I'll read the payload into a local and assign the field only when the payload is non-null. Tests should cover three cases: saving with no cached user finishes with RESULT_OK, saving with a cached user still updates its archive, and a null fetch leaves the prior userInfo unchanged.